The playout window and the interfaces it relies on use single-letter method names such as a(), b(), c() and f(). Nobody can tell from a call site whether a listener is being told the chrome was shown, an interaction began, or a button was pressed, and implementers have to guess. Callers also have no way to unregister a chrome event listener through the playout window, only to add one. I want meaningful method names throughout, and a way to remove a chrome event listener from the window, mirroring the existing add.

Right now GenericPlayoutWindow toggles the chrome by calling listener.a() on either the hide or the show transport-panel listeners, depending on isChromeShowing(). It registers chrome listeners via getChromeObservable().a(listener), and it reads the announcement text with announcementMessage.a(). On ACTION_DOWN it calls interactionListener.c(), and on ACTION_UP it calls f(). Overloaded names like a(ButtonEvent) next to a() make the intent unclear, and the surrounding code leans on comments to explain which callback is which. Renaming the methods themselves removes that reliance: buttonPressed, chromeShown/chromeHidden, interactionStarted/interactionEnded and getMessage.

The observable already supports removal. PortraitChromeScene implements a remove that takes a listener out of its set. So the missing piece is only on the window: an overridden removeChromeEventListener that delegates to the observable, which means the PlayoutWindow-side interface gains that method too. One edge case needs a look. PortraitChromeScene warns that a listener removing itself during notification makes the HashSet iteration throw, so callers of the new remove should not call it from inside chromeShown or chromeHidden. Also, the set ignores duplicate adds, so one remove fully unregisters.

Because these are interface methods, every implementer and caller has to move in step. That covers AndroidPlayoutWindow, HideTransportControlDelegate, PortraitChromeScene, the ButtonEvent, SMPChromeObservable, InteractionListener and AnnouncementMessage types, and probably other implementers I still need to check. Tests should pin down four things. A listener added and then removed is no longer notified. Touch down and touch up reach interactionStarted and interactionEnded respectively. Tapping toggles between the hide and show listeners. The announced text is the message's getMessage().